The tweet views and the media container still expose Java-style setter methods such as setCornerRadius, setAspectRatio, setOnMediaLoaded, setAvatarView and setMediaContainer. Kotlin callers have to use these calls instead of ordinary property assignment, and that reads awkwardly. The goal is for the tweet view code to assign these values as idiomatic Kotlin properties, with no change in what users see or how the views behave.

Today TweetBaseView.initView calls mediaContainer.setCornerRadius(6F.getDp()) and goes through setMediaAspectRatio, which calls mediaContainer.setAspectRatio. The video and photo media views get their load callback through setOnMediaLoaded(onLoaded). Subclasses like TweetView hand over their bound views through setAvatarView, setMediaContainer and similar calls. Since the container and views are probably becoming Kotlin classes with real properties, I want to write plain assignments: mediaContainer.cornerRadius, mediaContainer.aspectRatio and onMediaLoaded = onLoaded. I'm keeping the public setMediaAspectRatio function because other callers may rely on it, and only its body changes.

The other call sites have to move along with this. FactoidDetailsView sets aspectRatio and cornerRadius on slMediaContainer, and TweetView assigns avatarView, fullNameView, timestampView, contentView, mediaContainer and verifiedView before it calls initView. That order matters: initView reads avatarView and mediaContainer, so those must be assigned first. setOnPhotoClicked keeps its lambda form for now. A test should check that the corner radius and aspect ratio still reach the container, and that the onLoaded callback still fires for both photo and video media.